Several game bugs need fixing and pinning down with tests. Leaving the app while the "level failed" jingle plays and coming back drops the player straight back into play, so the loss is lost. A touch can land in the middle of a frame being drawn. Pop animations step one frame past the end of their sprite sheet. The pop burst drifts up and to the left instead of spreading evenly. Each level change, win or loss jingle, and return to the menu leaves the previous music player alive instead of releasing it, so players keep piling up.

Today resumeThread unconditionally calls resumeGaming, which forces STATE_GAMING whatever state the game held when the surface went away. That is right for play or pause, but wrong for the losing jingle or a level load. I'll have suspendThread record the state it interrupts. On resume, only a suspend from gaming or paused goes back through resumeGaming; any other state is restored as it was. For the test, I'll pull the destroy-then-create callback loop out of surfaceLostSuspendsAndRegainedResumes into a private helper. Then the loss test can call it while the level-failed screen is shown, assert the state is still the losing state, and check that a touch still moves on to level 03. I'm adding a STATE_LOOSING constant beside the test's others for that check.

handleTouch currently synchronizes on the MotionEvent itself, which excludes nothing. The run loop does its state changes and drawing under surfaceHolder, so a touch can change state mid-frame. I'll lock on surfaceHolder instead, and update the run loop's comment to say so. The test holds the holder's lock itself, starts a thread that touches the crowned bubble's free point, and waits 300 ms on it. The touching thread must still be alive and the bubble not removed. After the lock is released, the touch goes through and the bubble list empties.

AnimatedSprite.nextFrame compares frame against frameCount, so frame can reach frameCount, one past the last real frame. Comparing against frameCount - 1 fixes it. In the pop test I'll wait for the animation's hit flag and assert getFrame equals getFrameCount() - 1. That needs popAnimation declared outside the synchronized block so the waitFor lambda can capture it.

The particle spread comes from randomVelocity returning -9 up to 18. The constructor subtracts 9, which gives -18 to 9 per axis, so the burst drifts up and left. Returning Math.random()*18 makes it -9 to 9. The damping comment's example also needs a value that can actually occur now. To test this without the game running, I'll build an Explosion of 400 particles at the origin and update it nine times. Then I'll draw it onto an anonymous Canvas whose drawCircle sums the x and y coordinates. The mean position on each axis should stay within 10 of zero. With the old bias it would sit clearly off-centre, so the test separates the two.

The player leaks are straightforward but spread out. Before a new level track is created, the previous one is released. The win and loss jingles release the stopped track before replacing it. The thread releases its soundPool once it has joined. In MainActivity, the menu player and sound pool are released before being recreated, and returning from settings releases any old player and creates a new one even if the old one was null. The level-up test begins the next level and checks under the holder lock that every created player is either game.music or in the END state. MenuTest does the same for the settings player when going back, and also checks that the new menu player is playing.

Separately, Bubble.intersects mixes b.height into the x-centre where it should use b.width. That only matters for non-square bubbles, but it is an obvious slip, so I'm fixing it while I'm here.